Three purchase-flow bugs need fixing. A 15-digit card can't be paid with its 4-digit security code, because the card screen always demands exactly 3 digits. With "use balance" checked, changing the quantity updates the shown subtotal, but the payment mode and payment options stay as they were when the box was ticked, so the chosen method no longer matches the total. On an offer with no gift quantities, ticking and then unticking "send as gift" crashes instead of returning to the quantity previously picked. The fixes need regression tests covering all three.

Today TDCActivity checks the security code against a fixed three-digit pattern and always shows the message that it must contain 3 numbers. A 15-digit card number passes the earlier format checks but then fails here with a correct 4-digit code. I want the required length to depend on the length of the card number that was entered: 4 digits for a 15-digit number, 3 otherwise. The error message should state whichever count applies. I prefer this to accepting 3 or 4 digits for every card, because that would let a 16-digit card through with a 4-digit code. The number's length is already at hand in the same validation block, so nothing new needs to be introduced.

In ComprarActivity, comoUsoBalance and the payment adapter are set only by the balance checkbox listener. The quantity spinner's item listener changes nothing but the subtotal text. So if I tick the box at a quantity the balance covers and then raise the quantity, the mode stays at balance payment. If I tick it at a large quantity and then lower it, the mode stays at card payment. The fix is to repeat the checkbox's decision inside the item listener whenever the box is checked. If the balance is at least the subtotal, the mode becomes 1 when strictly greater and 2 when equal. The adapter switches to formasPagoConBalanceAdapter only when leaving mode 3. Otherwise the mode becomes 3 with formasPagoAdapter, which is reset only when the mode actually changes. I'd rather follow the checkbox listener's rules than untick the box, because the user asked to use the balance and expects it to keep applying.

The gift toggle reads the current quantity by parsing spinnerCantidad.getSelectedItem(). When an offer allows no gifts, the gift adapter is empty, so after ticking the box nothing is selected. Unticking then parses a null selection and crashes. The activity already keeps a cantidadCupones field, which the local variable shadows. That field is probably updated whenever a quantity is picked, so reading it instead of the selection keeps the last real choice across an empty list. I still need to confirm where the field is written. The comment above that listener also needs updating, since it claims the local shadows the field.

Separately, the balance row height in the same activity converts dimensions to dp but then uses the dp number as pixels. Multiplying back by the display density corrects that. It is independent of the tests.

In CompraReglasTest I want these pinned down:
- A validation row where a 15-digit card with a 3-digit code is rejected with the 4-number message.
- A full payment with 378282246310005 and code 1234 that reaches the success voucher, checking that the voucher masks the number down to its last four digits.
- In the existing balance test, after its loop and with the box still checked, picking quantity 1 gives mode 1 and "Pago con Balance". Going back to 3 and accepting then opens TDCActivity with a total of 120 and RESBALANCE 0. The existing uncheck step then reuses the same intent variable.
- A new test on offer 16, which allows no gifts: choose 2, tick the gift box, and see an empty quantity list. Untick it, let the main looper run, and see "2" selected again.